The button panel binding still calls the old helpers on ViewBindingAdapters to set its title text and wire its action button's click listener. The rest of the bindings use the newer adapters, and this one should match them. That keeps the title rendered and the button handled consistently with other screens.

In the branch guarded by dirty bit 0x2, the binding sets the title from the button_panel_title string resource and attaches clickListener to actionButton. It does this through ViewBindingAdapters.bindText and ViewBindingAdapters.bindClickListener. Other bindings are being moved to setOnSingleClick for click wiring, and I'm moving this one as well. For the title I'm using setHtmlText, so the resource string is probably treated as markup rather than plain text. That is worth a check against what the string actually contains. I'm keeping the 0x2 guard as it is, since the comment says the title is applied only on a full rebind.

Nothing else in this file needs to change, but I should look at whether bindText and bindClickListener still have any callers left. A test should confirm two things: the title view shows the resolved string after the first bind, and a tap on actionButton reaches clickListener. It should also pin down the single-click behaviour, which probably means a fast second tap is ignored.